The timer task refers to the screen it drives through a field called `activity`. That name no longer says what the field is for, so code that reaches through the task is harder to read. The reference should get a name that reflects its role, with on-screen behaviour left exactly as it is.

`RandomPositionRunnable.run()` reaches through `task.activity` for everything it touches. It sets the colour of `infoText` from `R.color.For_Serial_Key` and its text to `selectedUrl`. It reads the display metrics through `getWindowManager()`, picks a random X below half the screen width and a random Y below half the height, and moves `infoText` there. Since `ProgressTimerTask` is renaming its field to `host`, every one of these accesses has to follow, including the `ContextCompat.getColor` call, which takes the same object as its context. A plain rename is enough. Adding getters on the task or an interface would be more than the need calls for here.

The logic itself stays the same. The colour, the text, and the half-screen bounds passed to `nextInt` are unchanged. Other classes that read `task.activity` probably exist and need a look so the project still compiles. A test should check that after `run()`, `infoText` shows `selectedUrl` and sits within the half-width and half-height bounds.